Callers reach the user's chosen app language in several inconsistent ways. There are two imports, language.LanguageProvider and app.locale.LanguageProvider, and three accessors: getLocale(), get() and a locale property. Every screen, the language settings and the analytics should read the chosen locale through one provider and one accessor, so the language stays consistent across the app.

SubscriptionActivity imports language.LanguageProvider and passes languageProvider.getLocale() into LocaleUpdater.applyLocale before its views inflate. Other callers use get().language or the locale property, and LanguageViewModel imports a different provider from app.locale. That means there are at least two provider types and three ways to ask for the same thing. I'm consolidating on a single app.language.LanguageProvider interface that exposes currentLocale() and applyLocale(locale, onApplied). It is backed by an implementation that stores a language tag in preferences and falls back to Locale.getDefault() when nothing has been chosen yet. I'm not keeping getLocale() as an alias, because leaving old names in place would let the divergence come back.

In this file I only swap the import and the accessor. The other arguments to applyLocale, including getManufactureHelper(), stay as they are. Every other importer, Kotlin and Java alike, needs the same import change, and the DI modules have to provide the new type. Tests should check that currentLocale() returns the device default when unset, and that it round-trips a tag saved through applyLocale.